CatalogFragment still calls the database companion, LiveData observation and navigation through unclear single-letter or outdated names (Companion, e(...), i(...)). This does not match the readable APIs the rest of the code now uses. The goal is for the catalog screen to keep working with those readable APIs, loading places and moving to the add-place screen after a reward.

The catalog fragment gets its PlaceDao through LocationDatabase.Companion.getInstance, subscribes to viewModel.items with a method named e, and after a reward navigates with controller.i(CatalogFragmentDirections.actionAfterReward()). The newer LocationFragment uses LocationDatabase.companion and LiveData.observe, so the database accessor name appears to have moved to the lowercase companion. The catalog screen needs to follow that or it stops compiling. For items I switch to observe and for the controller I switch to navigate, the standard LiveData and NavController names. The behaviour is meant to stay the same.

I leave the itemIdEvent.e(...) subscription alone for now. Its type is unclear and it probably needs a separate check before renaming. The navigation call stays inside its existing try block, so a failure is still caught. A test should check that items observed through the view lifecycle reach CatalogObserver, and that a reward navigates along action_catalogFragment_to_addLocationFragment.